The camera focus handling in CaptureActivity compares focus modes against hand-typed string literals such as "fixed", "auto" and "continuous-video". It also writes `== true` and `== false` on boolean results. This reads poorly, and a typo in a literal would silently break focus selection or tap-to-focus without any compiler error. I want the focus-mode logic to use the framework's named focus-mode values and plain boolean conditions, with behaviour kept exactly as it is. While in this area, `notifyKernelError` should also drop its redundant copy of the error parameter. The goal is clearer, less fragile code with no functional change.

When the camera opens, the code reads the supported focus modes. It starts `hold_mode` at "fixed" if that mode is supported, and otherwise at the current focus mode. It then scans the supported modes: "continuous-video" wins at once, and "auto" is also taken. Later, if `hold_mode` is "auto", it calls `camera.autoFocus(null)`. In the touch handler, any mode other than "fixed" allows tap-to-focus on ACTION_UP. That path cancels autofocus and switches "continuous-video" to "auto". All of these checks use raw string literals, and several wrap `equals` in `== true` or `== false`.

My fix is to use the `Camera.Parameters` constants: `FOCUS_MODE_FIXED`, `FOCUS_MODE_AUTO` and `FOCUS_MODE_CONTINUOUS_VIDEO`. They hold the same strings as the literals, so every comparison and the `setFocusMode` call behave the same. The compiler will also catch a misspelled name. I considered private constants in this class, but that would only duplicate what the framework already defines. I am also dropping the `== true` comparisons and turning `== false` into a negation. The existing receiver order, with `mode.equals(...)` and `parameters.getFocusMode().equals(...)`, stays as it is. I am not switching to constant-first comparison, because that would be a separate behavioural decision about null focus modes.

In `notifyKernelError`, the code copies `error` into a final local `error_` only so the anonymous Runnable can capture it. Declaring the parameter itself `final` lets the Runnable use `error` directly. This works for any Java source level, unlike relying on effectively-final capture.

Nothing else needs to change. A test, or a manual check on a device, should confirm four things. First, a camera that supports continuous-video still selects it. Second, an auto-only camera still triggers `autoFocus`. Third, a fixed-focus camera still ignores taps. Fourth, tapping in continuous-video mode still switches the camera to auto. Kernel errors should still reach `callback.notifyError` on the UI thread with the same error object.